Coroutine bodies such as PackageInfoCoroutine read the "suspended" marker through an opaque type named I1.a_2. This hides what the value is and makes the code hard to follow. Every coroutine body should name Kotlin's standard COROUTINE_SUSPENDED marker directly, so readers recognise it straight away.

In PackageInfoCoroutine.invokeSuspend, a local called coroutineSingletons is set to I1.a_2.COROUTINE_SUSPENDED before E1.z_2.b0(outcome) runs. The constant name shows this is the coroutine-suspended sentinel, but the holder type I1.a_2 tells the reader nothing. The same pattern repeats in FileInfoResolver, ApkScanCoroutine, InstalledPackagesCoroutine, TreeDocumentWalker, ShowFindingCoroutine, SettingsSyncEffect and at least one more SuspendLambda subclass. So I will fix them all together rather than only this file. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with that type and constant. The alternative would be to add a local alias or wrapper around I1.a_2, but that only moves the unclear name somewhere else.

The sentinel is compared by identity, so the type has to match whatever the suspend functions these bodies call return. I still need to check what I1.a_2 actually is. If it is not the same enum, any comparison against a returned marker could silently stop matching. Once every use is switched, I1.a_2 probably has no callers left, and I should confirm that before removing it. A test should run a body that suspends and resumes and check that it still returns the expected result.